The enum constant for the fetal heart rate measurement is misspelled "ClinialResultFetusActivityPulse", unlike its siblings such as ClinicalResultFetusActivityLife. It should be spelled ClinicalResultFetusActivityPulse everywhere it is used, so the naming is consistent and the constant is easy to find by name.

In DocumentationOf, the measurement list is checked for each CDATranslationCode. For fetal pulse, the enum constant is spelled ClinialResultFetusActivityPulse, and the check pairs it with CodeDisplayName.DNK35319. Every other entry nearby is spelled "Clinical", so the typo is probably in the enum declaration itself. I rename the constant in CDATranslationCode rather than adding a correctly spelled alias. An alias would leave two names for the same code, and the `==` filter in PhmrClinicalDocumentMapper would then depend on which name a caller picked. The display name and the "Puls;Foster" entry stay as they are.

Because this is a plain rename, each reference has to be updated or the build breaks. That covers the contains check here, the equals chain and the PHMR entry creation in PhmrClinicalDocumentMapper, and probably the parsers and tests too. If the enum's name is ever persisted or serialized as a string, that also needs a look. A test should build a document containing a fetal pulse measurement and check that it still yields the DNK35319 documentationOf entry and the PHMR entry.